Across the app, view lookups are still written with explicit casts on findViewById: Java casts such as (EditText), and Kotlin `findViewById<View>(...) as TextView`. Modern Android SDKs type this call generically, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the SignUp activity's setup, the privacy TextView, the phone and pin EditTexts, and the signUp Button are each fetched with findViewById and then cast. Since API 26 the call is declared with a generic return type, `<T extends View> T findViewById(int)`. Java therefore infers the target type from the assignment, and the cast does nothing except add clutter and a redundant-cast warning. Dropping it keeps the runtime check, because a wrong layout type would still fail with a ClassCastException at the assignment. This assumes the compile SDK is new enough, which the project's build config still needs a look to confirm.

The same cleanup belongs everywhere, not only here. That includes the fragments and adapters that call rootView.findViewById, rowView.findViewById or activity.findViewById. In the Kotlin dialogs I use the type argument, as in `findViewById<TextView>`, instead of `<View>` followed by `as`. Nothing functional changes, so a successful build and a quick launch of the sign-up screen are enough to check it.